The event dispatcher that forwards search status events to its owner switches on bare integers 0 through 6. Nothing in that code says which number means cancel, complete, progress, error, start, timeout or result except the log strings. That makes it easy to misroute an event or add a mismatched one. I want each branch to clearly name the status it handles, using the same status definitions the callers use. Runtime behaviour must not change: every event must still reach exactly the handler it reaches today.

Today `TaskEventRunnable.run()` switches on `eventType` with literal cases 0 to 6. Each case logs and calls into `owner`. Case 0 calls `onRequestCanceled`. Case 1 calls `reset`. Case 2 reads a progress integer from `args[0]` and calls `updateProgressPercent`. Case 3 pulls the exception out of an `ErrorResult` at `args[1]` and calls `handleError`. Case 4 calls `showStatusMessage`. Case 5 calls `showCompleted`. Case 6 casts `args[1]` to `SearchRequestBase`. The only link between those numbers and their meaning is the log text and the producer side, which is fragile.

I plan to replace each literal with the matching status constant on `StatusCallback` in the core package, importing it. That is the shared vocabulary the sender presumably already uses, so I prefer it to defining private constants here, which would just be a second copy that could drift. Switch labels must be compile-time constants of a type compatible with `eventType`. So I need to confirm those fields are `static final` primitives, not enums or computed values. I also need to confirm their values map exactly to 0–6 in this order: cancelled, complete, progress, error, start, timeout, result. If any value differs, events silently shift handlers. Duplicate values would not compile, which is a useful guard.

No handler bodies change, including the existing assumptions about `args` indices. A test should post each status constant through this runnable against a stub owner. It should assert that the expected owner method fires once, for example that error reaches `handleError` and progress reaches `updateProgressPercent` with the given percent.